The worker factory wiring passes each factory something typed as `AccountLookup`, but no account lookup is involved. The value is a generic instance holder whose contents the factory unwraps later. The same name is also used for a drawing context and a renderer registry in the map-marker code. One name covering unrelated things makes this wiring hard to read and lets the compiler accept mix-ups. The factories, and the switch that builds them, should be typed by what they actually receive, with worker creation behaving exactly as it does today.

Today each of cases 0, 2, 3, 4 and 5 in `DaggerFactoryProvider.get` casts `this.provider` to `InstanceProvider`. It reads that provider's `value`, casts the result to `AccountLookup`, and hands it to `LocationAlertCreatedWorkerFactory`, `LocationAlertTriggeredWorkerFactory`, `LocationShareStateChangeWorkerFactory`, `LsrBroadcastWorkerFactory` or `NewShareWorkerFactory`. Inside `LsrBroadcastWorkerFactory` the stored object is only used for its `instance`, which is cast again to reach a `MapProviderHolder` map. So what flows through is a holder wrapping another holder. `AccountLookup` is just a misleading label for that, and it is also being reused for marker drawing and renderer lookup.

I'll retype the factories' field and constructor parameter as `InstanceProvider`, and change the casts in these five cases to match. One option is to unwrap early and pass the factories their final map or controller. I'll avoid that, because the factories currently defer reading `.instance` until a worker is created, and that laziness should stay. One thing still needs a look: this switch reads `value` from the outer provider, while the factories read `instance` from the inner one. Both fields need to really exist on `InstanceProvider`, or the casts will fail at runtime instead of at compile time.

Everything else that leaned on `AccountLookup` has to move too. The cluster renderers and marker drawer take a drawing context, the labeled marker renderer looks up a renderer registry, and the switching provider's `InstanceHolder` casts and case 16 change accordingly. Tests should confirm that each case returns the expected factory type without a `ClassCastException`. Each factory should create its worker only for its exact class name and return null otherwise. The LSR broadcast worker should receive the same map instance, not a copy.